This dialog view still refers to cryptic names such as qe.a_2 for the button click callback and ze.f_2.n for the message text check. Nobody can tell what they mean. They should use the standard Kotlin library types and functions under their real names, so the code can be read and maintained.

Today setMessage makes the message view visible and sets its text only when ze.f_2.n returns false for the string. Otherwise the view keeps whatever visibility it had. addButton takes a nullable qe.a_2 as its onClick callback. From how they are used, a_2 is probably the zero-argument function type, kotlin.jvm.functions.Function0. ze.f_2.n is probably the blank-string test, kotlin.text.StringsKt.isBlank. Before I swap them I need to confirm both, because a wrong guess changes which messages get shown. Empty and whitespace-only strings must still leave the view untouched.

I am mapping to the real library members rather than wrapping the unclear names. The same names appear in other classes, so they need the same treatment: SelectableLetterRowView's onClick parameter and field, ShareManager's app-id check, and AnswerForm and ContactForm with their Intrinsics calls and StringsKt.toIntOrNull. Callers of addButton that pass a callback need a check to make sure they still compile against Function0. A test should pin down four things: setMessage with empty, whitespace-only and normal text, and that addButton still invokes the callback on click.